Some local variables in NumberParser and in FieldAndTextField have names that say nothing about what they hold: useFullText, temp and bdValue. Readers have to trace each one to learn what it is, which slows review and invites mistakes in code that is otherwise simple. The names should describe their contents, and parsing and display must behave exactly as they do now.

In NumberParser's hex branch, useFullText holds the input after the "0x" prefix is stripped. Only its hex digits are used: it is cut into two-character pieces, each parsed with Integer.parseUnsignedInt in base 16, and an odd last digit is dropped. In the double parser, temp records the first non-empty token after the split on characters other than digits, '.', 'e', 'E' and '-'. If that token is still null, the result is 0.0. Otherwise it goes to Double.parseDouble. In FieldAndTextField, bdValue appears in the int, short, long, byte and BigInteger branches and holds the value from NumberParser.parseInt, parseShort, parseLong or parseByte. The "bd" prefix suggests BigDecimal, which it never is.

I'll rename these to hexDigits, firstToken and parsedValue. This is a pure rename, so I leave the loop, the null check, the slicing and the unsigned widening alone. The loop keeps scanning after it has found the first token. Tidying that could be separate work, but I won't change it here. Existing tests on parsing results should pass untouched, including odd-length hex input and text with no numeric token.